The educator dashboard's archived-classes panel cannot be used yet. It is private to its file, and it is typed to the workspace's `ClassInfo` model. The archived list the dashboard loads and keeps in its shared class state is a list of `StudentClassSummary`, so the two do not fit together. Educators also need each archived class to show its name, section and subject, with a Restore action that opens the restore confirmation for that class. The panel should take the server's archived class data directly, group it by school year and semester as it does today, and be usable from the dashboard.

`ArchivedClassesContent2` renders the archived list. While loading or after an error it shows a state with a reload button. Otherwise it groups classes with `buildMap` keyed on a (school year, semester) pair and falls back to "Unspecified School Year" and "Unspecified Semester" when a value is blank. Because `buildMap` keeps insertion order, groups appear in the order their first class occurs rather than sorted. The class is private and works on `MutableState<List<ClassInfo>>` and `MutableState<ClassInfo?>`. The rest of the dashboard now keeps `archivedClasses` and the restore target as `StudentClassSummary`, and `loadArchivedClasses` fills that list from `getArchivedEducatorClasses`. The panel therefore cannot be handed the states it is meant to render.

I could leave the panel on `ClassInfo` and map the list through `toClassInfo` before passing it in. But the restore target is a `MutableState` that the restore dialog reads back. Mapping would mean converting in both directions and keeping two copies of the same class in sync. It is simpler to retype the panel to `StudentClassSummary` and read its snake_case fields (`school_year`, `class_name`). `toClassInfo` can stay reserved for entering the class workspace. I also make the class `internal` so the dashboard code can build it.

The reload button should use the action that belongs to the shared archived loader, so I switch it to `LoadArchivedAction`. It still receives the scope, loading, error and list states. I still need to check that its constructor takes those in this order and that it calls `loadArchivedClasses` underneath.

Each archived card needs a body, which I add here as a `ColumnScope` content lambda so a `Card` can host it. It shows the class name in semibold. Under that it shows section and subject joined with a bullet, with blank parts filtered out so there is no stray separator. When both are blank, that line is simply empty. The Restore button sets `restoreClass` to this class and clears `restoreError`, so an error left over from an earlier restore attempt does not reappear in the newly opened dialog. Setting the target is all the button does; the confirmation and server call stay with the dialog.

Tests should pin down several things:
- Groups come out in first-occurrence order.
- Blank school year and semester map to the Unspecified labels.
- Classes sharing a year and semester land in one group.
- The subtitle omits blank section or subject without a dangling bullet.
- Tapping Restore leaves `restoreClass` equal to that class and `restoreError` null.